The register form's view model (app.account.LoginViewModel) is tied to a generic Repository and to unclear flow and pair types. It should take its API client as an AuthApi, like the login model, and use the standard kotlinx coroutines and kotlin types, so both models can be wired and read the same way.

Right now the register view model keeps its dependency as a Repository and its form state as a raw MutableStateFlow from a package called flow, and it builds its (null, false) validity pairs with a Pair from lang. Those names are unclear, and nothing tells the reader that state2 holds a RegisterState. The login model in app.login is moving to AuthApi and to kotlinx.coroutines.flow, and RegisterState now types its validity fields as kotlin.Pair<String, Boolean>. So I'm switching the constructor parameter and the field to AuthApi. I'm typing state2 as MutableStateFlow<RegisterState> and importing kotlin.Pair. I'm keeping the field name repository for now, so callers that reach it keep working.

The Koin setup has to provide the model with getOrNull(), because no AuthApi may be bound yet. That means repository can be null, and any code that calls it still needs a look. A test should check that a freshly built model starts with empty fields, both visibility flags off, and every validity pair equal to (null, false).